A tamed ninja that I tell to stay starts following me again once the world is reloaded. Both the Stone Ninja and the Leaf Ninja do this. The follow order survives a reload, but the stay order does not. Loading brings back the follow behaviour for any tamed ninja, whatever it was last told. I want each ninja to keep its last follow-or-stay order across a save and reload, so that parked ninjas stay where they were left.

Right now the ninja's NBT read method (`func_70037_a`) adds `aiFollowOwner` back at priority 5 whenever `func_70909_n()` reports the ninja as tamed. Taming adds that task, and the stay interaction removes it with `func_85156_a`. Nothing records which of the two happened last, though, so on load the only signal is the tamed flag. A tamed ninja that was told to stay therefore comes back following. I'll track the order in a boolean field, `follows`. It is set true where taming adds the task and false where the stay item removes it. The write method (`func_70014_b`) saves it as "Follows" next to CatType and WepDam, and the read method reads it back and decides from it whether to re-add the task.

I could instead scan the task list at save time for an `EntityAIFollowOwner`, which is what the test does. A field that mirrors the two places that change the list is simpler and matches how `wepdam` is handled. The same edit goes into `EntityLeafNinja`, because it has the identical flow. One edge case needs a look: a save with no "Follows" key reads back as false, so tamed ninjas from older saves probably come back not following. The test will cover both ninja types. It tames a ninja, reloads it and asserts that it still follows. Then it gives the stay order with the stay item, reloads again and asserts that no follow task is present.